The second continue screen still extends the old base class c_TEkran and loads its layout through bb_guiClass. Those names are being replaced across the project by Screen and GuiHelpers. This screen needs to follow so the build stays consistent. Its behaviour must not change.

c_TContinue2 is the variant of the continue screen that has no RESUME or SHOP button. In p_setup it sets m_id to 44, looks up the "scroll2" pattern, and loads continue2.txt through bb_guiClass.g_loadGui with flag 0. Its sibling c_TContinue is moving to extend Screen and to call GuiHelpers.g_loadGui. The other screens, such as c_TBuyPop, c_TStageScreen and c_TRefreshWindow, are moving the same way. If this class stays on c_TEkran and bb_guiClass it will probably stop compiling once the old names are gone. It would also leave two names in use for the same thing.

The change is only the superclass and the helper's owner. The id, the pattern name, the path and the flag stay as they are. The constructor body still needs a look, because c_TAwardsScreen keeps calling m_TEkran_new on the new base. A build of the whole project, plus opening this screen once, should confirm the panel and GUI still load.